A right-to-left paragraph loses its direction when the document is saved as DOCX. Reopened, it reads left to right, and its lines sit where a left-to-right paragraph's would. The saved file should mark that paragraph, and only that paragraph, as right to left, in the place the schema expects. Then Word and this app both read the direction back correctly.

BodyElementWriter.writeParagraph turns the paragraph's properties into the Word paragraph's properties. It writes the list, alignment, indents, spacing, line spacing, tab stops and page break before, but never the direction. The direction does not live in the ParagraphProperties4 that the method reads. The paragraph node holds it, and it is exposed as isVisible(). So that flag is dropped on save. I will add a step right after the list handling. When paragraph.isVisible() is true, it calls WordDocument.setParagraphVisible(wordParagraph, TriState._true), so w:bidi is created before the alignment and the other children that the schema orders after it. Setting it after alignment might put w:bidi out of schema order. I only set it when the flag is true, so left-to-right paragraphs stay clean. The method's doc comment should mention direction.

The existing RTL test in ParagraphSavingJobsTest will go on to save as DOCX through SavingJobsTest.editAndSave. It will assert that word/document.xml has exactly one <w:bidi/>, and that the first paragraph's pPr is exactly bidi followed by jc left. Then it reopens the file and checks the same things as before: span visibility at offsets 0 and 20, and the first line's left offset against the second's.